Taking a copy of a qualified cloud storage URL gives the wrong target. `getFinalUrl()` returns the given URL with the current qualifier (for example a file name) already appended. Building a new `CloudStorageUrl` from that string and qualifying it again leaves the old file name inside the new object path. `getFinalUrl()` should instead return the URL in its original native or Swift form without the qualifier, so a copy starts unqualified. `getFinalUrlAsOCI()` should keep returning the native form with the qualifier. Error messages about a missing object name should still show the full qualified location.

Today `getFinalUrl()` and `getFinalUrlAsOCI()` both go through the private `build`, which always appends `getObject()` after the bucket. `getObject()` probably joins the stored `object` with whatever `qualifiedUrl` last set. So the string in the original form carries the qualifier. When a caller feeds it back into the constructor, the qualifier becomes part of the base object. A later `qualifiedUrl("c.txt")` then builds on "dir/b.txt" instead of "dir/". The given-form string should stand for the unqualified base, since that is what people copy.

I could add a separate getter for the unqualified form. But the documented purpose of `getFinalUrl()` is "the form it was given", so I would rather change its meaning and leave the OCI getter as the qualified one. I give `build` an explicit object-part argument. `getFinalUrl()` passes the raw `object`, and `getFinalUrlAsOCI()` passes `getObject()`. `validateUrlAsObject` currently formats its message with `getFinalUrl()`, so it would lose the qualifier. I have it call `build(swift, authority, getObject())` directly so the message keeps naming the full object. Other callers of `getFinalUrl()` that expect the qualified form still need a look.

Edge cases follow from `build`. A bucket-only URL now returns a trailing "/o/" with an empty object. A Swift URL returns its "/v1/ns/bk/" base. A namespace-only URL is unaffected because the bucket branch is skipped. The test should pin down several things: copying a qualified URL and qualifying the copy yields dir plus the new name; the Swift and bucket-only unqualified forms; the OCI forms still carrying the qualifier; and `dropQualifiedUrl` returning to the directory.